MessageBubble keeps the sender's name and the reply preview content in state obtained through `w4.a_2.E`, a helper whose name says nothing about what it does. Sibling message and chat screens use the same helper. Readers cannot tell whether these values survive state restoration. The code should plainly use Compose's own saveable-state facility, so the intent is obvious and follows the library's documented behaviour.

MessageBubble creates two states through `w4.a_2.E`. The first is senderName, with empty inputs, a null saver, senderNameInit, and the flags 3072 and 6. The second is replyContent, with contentInputsCopy, a `Saver` built from saveContent and restoreContent, contentInit, and 0, 0. The argument shape is inputs, saver, init, composer, then two int flags. That matches `RememberSaveableKt.rememberSaveable` exactly, so I can probably call the library function directly, with every argument unchanged. It is unclear what `w4.a_2.E` does beyond that, and a direct call removes the guesswork. I prefer this to wrapping or renaming the helper, because the library entry point is what Compose developers already recognise. The same swap is needed in MessageRowComposable, MessageRowContent, MessageContentRenderer and ChatScreen so nothing is left on the old helper. Each file needs the `RememberSaveableKt` import.

The comments stay true. senderName has no inputs, so no key resets it, and replyContent's inputs are empty too. A null saver should fall back to the auto saver. The values other files remember this way, such as an ExoPlayer or a CoroutineScope, probably still need a look to see whether they can be saved. A test should pin down two things. After the saved state is restored, senderName comes back intact. replyContent must round-trip through saveContent and restoreContent without change.